The callback parameters for the plastic and product list requests have misleading names. An integer total is called `success`, and a flag that marks the first page is also called `success`. Readers take these for success/failure checks and misread the paging logic. The names and comments should say what the values really mean.

In this fragment, the callback from `RequestHelper.getPlasticList` names its first argument `success`. The code then compares it with `mAdapter?.data?.size` to decide whether to call `setNoMoreData(true)`. The comment already admits that "success is compared as a count". In RequestHelper the lambda's parameter is named `finish: Int`, which is no clearer. The value is a total item count, so I'll rename it to `total` here and in the helper's signature. I'll also cut the comment down to the plain rule: once the list holds `total` items, load-more is off. This is a rename only. The equality check and the else branch that re-enables load-more keep their behavior.

`ProductZqActivity` has the same confusion. Its `getProductList` callback's boolean picks between replacing the data on a non-empty page and appending it. The comments call these branches success and failure, but they really mean first page versus later page. So I'll rename it `isRefresh` and fix the comments. The other callers of these helpers probably need a look for the same naming. Behavior stays the same, so existing paging tests should still pass without changes.